In a semantics clause, a functional-style conversion such as long(2.5) loses its type when the translator breaks it into temporaries. The generated C++ should keep the conversion, so that the expression means the same as the source and compiles as intended. A test should check this.

In the visitor that rebuilds postfix expressions, the pieces of the original expression are re-parented onto the new postfix node. When the leading element is a type, either an ASTBuiltinTypeSpec or an ASTQualifiedType, as in long(2.5), it is not carried over. The temporary that holds the result then probably gets only the bare parenthesised argument, and the conversion disappears. My fix is to re-parent that type node explicitly, right before the argument children starting at index 1 are copied. That way the output reads as a call on the type. I would rather handle it where the postfix node is built than special-case conversions further down. The nearby inline-parameter lookup also looks off: for a single parameter it sets the index to 1 instead of 0, and that needs the same correction. I also need to fix the forall comment. The range is a call like ADL_int_range(lo, hi), and its bounds sit in the argument list at child 1.

For the test, I extend far() with a second assertion, return != long(2.5). Then I check that the generated code contains long __ADL_tmp_2 = long(__ADL_tmp_1);. This shows that the conversion survives and that the argument has been lifted into its own temporary.